The elixir collector view doesn't work with the common building-view contract the other building views are being brought onto. Callers that hand a view its building through the shared setBuilding path, or ask it to set up its sprites through a uniform entry point, can't do that for the elixir collector. It should take its building and sprites the same way the gold mine, builder hut and others do.

Right now ElixirCollectorView binds its model through its own setTarget(AddAction, Building), and loads its sprites through load(...). That method takes a long, fixed list of texture-region and sprite arguments, some of them arrays. A caller working against the base view type can't reach either one without knowing the concrete class. The sibling views (GoldMine, BuilderHutView, ArmyCamp and Bomb, for example) are getting the same two entry points, so this class has to match or it stays a special case. I'll override setBuilding so it first calls setTarget and then super.setBuilding. That way the collector's own state is wired before the base class does its part. That order matches what the siblings do.

I'll also add setupSprites with exactly the parameter list of load and have it forward straight to load. I'm not rewriting load, because its body and other callers stay as they are. The signature has to match load's argument order and types exactly: arrays versus single regions, p versus k. A slip there would compile against the wrong overload or fail to compile at all.

Whether setTarget is safe to call more than once, or with a null building, still needs a look. A test should check two things. First, that setBuilding on an ElixirCollectorView leaves both the collector's target and the base building set. Second, that setupSprites produces the same sprite state as calling load directly.